The view binding classes do not compile against the ButterKnife library the project uses. They import and instantiate a click listener class named DebouncingClickListener in butterknife.internal, and one binding imports from a butterknife.c package. The library provides neither; it provides DebouncingOnClickListener. Every screen that binds click handlers this way is affected, including the back, save, area-picker and delete-address clicks on the add-address screen. The bindings should build again against the real ButterKnife API and keep their current debounced click behaviour.

AddAddressActivity_ViewBinding sets a click listener on four views: the toolbar edit view, tv_area, btn_delete_address and back. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onViewClick(v). ButterKnife's runtime ships its debouncing base class as butterknife.internal.DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the import and the four supertype references point at a class that does not exist, and the file fails to compile.

The smallest fix is to rename the import and each anonymous supertype to DebouncingOnClickListener and leave the doClick bodies, the findRequiredView and castView calls, and the stored view fields exactly as they are. I could write a local DebouncingClickListener shim, but that would duplicate library behaviour and hide the mismatch. The comments in these classes already describe ButterKnife's debouncing, so using the real class fits. The same rename has to happen in the other _ViewBinding classes: the learn-record, all-course, record, special-column course and comment fragments, subject-collected, agreement, message-holder and integral-rank bindings. ShortVideoFragment_ViewBinding also imports from butterknife.c, so both of its imports need to move to butterknife.internal. Other bindings probably have the same mismatch and still need a look.

Behaviour should not change, because the hook signature matches and the method each listener calls stays the same. The main check is that the module compiles. A test or manual pass should confirm that a tap on each bound view still reaches onViewClick exactly once, that a rapid double tap is collapsed into one call, and that unbind still clears the listeners through the stored view fields.